The track replay view removes its moving marker and its track line by calling an unclear `a()` method. That name does not match the documented Google Maps SDK. It should use the SDK's named removal call, so the plugin builds against the Maps library like the other map plugins and stays readable.

Right now `mMarkerOverlay` and `mPolylineOverlay` are taken off the map through `a()` in two places. The first is the reset path, which also sets `mIsPlayingTrack` to false and clears `mPoints` and `mPointList`. The second is the playback step, where the previous marker must go before a new flat marker is added at `mPointList.get(mTrackPosIndex)`. Only one moving marker may exist at a time. The documented method for this is `remove()` on both Marker and Polyline. I switch to it and keep the existing null guards, so the logic stays the same.

This fits a wider move to the named API. The measure plugin gets the same treatment: Circle, Polygon and Polyline types, and `setOnMapClickListener`, `addCircle` and `addPolyline`. The declared types of these two fields and the calls that create them probably need the same update and still need a look. A test should play a track, step through it and confirm exactly one marker is visible each time. It should also confirm that stopping removes both the marker and the line and empties the point lists.